The email registration screen passes bare numbers to shared components. It opens the agreement screen with 6, 1 and 5 to pick which agreement to show. It passes 0 as the dialog type to the error dialog and to the verification dialog, and 0 as the default birth-date month. A reader cannot tell what these values mean, and if the receiving screens ever renumber their types, the registration screen will quietly show the wrong agreement or dialog. Every call should say what it asks for by name, and the screen should behave exactly as it does today.

In this activity, three click listeners start AgreementActivity with a "TYPE_PARAM" extra of 6, 1 or 5. These are the user agreement, the KVKK text and the information text. The "Given ID" error branch calls Utils.showDialog with 0 as the dialog type. The verification flow calls Utils.showVerifyDialog with 0 as its mode. The date picker falls back to year 2000, month 0, day 1. Each number only makes sense if you go and read the receiving class, and that coupling breaks silently. Nothing checks that 6 still means the user agreement in AgreementActivity.

The fix is to name these values at the point of use and take the names from the classes that own the meaning. The agreement types belong on AgreementActivity as TYPE_USERAGREEMENT, TYPE_KVKK and TYPE_INFORMATION. The single-button dialog type belongs on KargomoDialogFragment as TYPE_SINGLE, which means importing that class here. The verify mode is VerifyDialogFragment.REGISTER. For the month I use Calendar.JANUARY, which is 0, so nothing changes.

I could put all of these in the shared Constant class, which already holds other magic numbers, or add private constants in this activity. Both would copy the values instead of tying them to the code that interprets them. Owner-side constants keep one source of truth. These names probably need to be declared, or checked, on AgreementActivity, KargomoDialogFragment and VerifyDialogFragment. Each must hold exactly the number it replaces: 6, 1, 5, 0 and 0.

The same cleanup applies elsewhere. EmailLoginActivity and LoginActivity also pass 0 to showVerifyDialog, so they switch to VerifyDialogFragment.REGISTER. EmailLoginActivity's skip result of 1 becomes RESULT_FIRST_USER, which is also 1. Other files can get the same treatment where a framework constant has the same value: Color.TRANSPARENT for a zero ColorDrawable, and Gravity.LEFT/RIGHT for the slide-edge values 3 and 5.

The behavior has to stay the same, so a test should confirm each agreement link still sends the same TYPE_PARAM integer, the ID error still shows a single-button dialog, and verification still runs in register mode. The unset birth date should still default to 1 January 2000.